The login dialog fills in credentials with the Le VIP login script whenever the current page's URL merely contains the letters "le" anywhere. That matches many unrelated sites and paths, so users' usernames and passwords get injected into the wrong pages. The Le login should only run on pages actually hosted under the le, letv or lesports domains.

Right now, in the confirm handler, after checking for "ssports" the code falls into the Le branch with `currentUrl.contains("le")`. That substring occurs in countless URLs ("google", "article", "mobile", query strings), so the Le VIP login JavaScript built by `GetLeVipLogin` gets loaded into whatever page happens to be open. A tighter substring such as "le.com" would still match things like "google.com" or paths, so I'd rather parse the URL with `Uri.parse`, take the host, lowercase it, split on dots, and compare the second-to-last label against "le", "letv" and "lesports". That covers subdomains like sports.le.com and the bare domain, and ignores paths and queries entirely.

Edge cases: a null host (javascript: or malformed URLs) returns false, and a single-label host is rejected by requiring at least two parts. The ssports check runs first and stays as is. I'll make the helper package-visible and static so a test can pin down that le.com, sub.letv.com and LESPORTS hosts match, while google.com, example.com/le and a host-less URL do not.